The signature helper that the license signer relies on now names its operations differently: reading license properties and writing them out. The signer still calls the old names, so it must be brought in line. Parsing, signing and checking of license files should behave exactly as before.

Today the signer calls DsaSignatures.parse in parseLicense, and calls DsaSignatures.format three times: twice with (license, false, false) and (license, true, false) to build the unsigned and formatted text in the signing path, and once with (license, false, true) inside the check that passes KeyCodec.encode(publicKey) and the license name to DsaSignatures.verify. The helper now calls these operations readProperties and write. I will switch each call to the matching new name and keep the arguments, their order and the boolean flags the same. The try/catch wrapping stays as it is: a LicenseFormatException on a read failure, a GeneralSecurityException carrying the message on a write failure, and false from the check.

I could keep parse and format in the helper as aliases and leave this file alone. I would rather not keep two names for the same operation, so the callers follow the rename. Other users of DsaSignatures probably need the same update and still need a look. KeyCodec keeps encode and decode, so that call needs no change. A test should check that writing a license and reading it back gives the same properties as before. It should also check that signing and then checking a license still agree.